When a level card is missing, the menu restarts itself. The old menu instance still goes on to apply the world passed in the intent extras to cards that were never built. That can break the restart. The menu should simply give way to the fresh one.

In onCreate, MenuActivity reads MENU_HAUPTLVL from the intent extras whenever extras exist, and hands it to menu.setFromIntent. A missing key reads as 0. The menu is probably built before this point. While it is built, the proof checks in M_hauptlvl can find a missing card and restart the menu, which leaves this activity finishing. The world is then still applied, to an object whose card setup was cut short. I add !isFinishing() to the existing extras check rather than guarding inside setFromIntent. That keeps the rule "a finishing menu does nothing further" in one visible place, next to the comment.

The same rule has to hold elsewhere. M_hauptlvl should return straight after the proof calls when the activity is finishing. M_minilvl.initialisieren should bail out before scaling thumbnails. The path where setFromIntent reaches into M_minilvl still needs a look. A test should pin down three cases: with a card missing, the restart happens without setFromIntent running; with cards present and extras given, the world is set as before; with no extras, nothing is set.